The view models and presenters that implement the shared state-holder contract disagree on how state is exposed and updated: the state is an untyped property in some places and a method in others, and update hooks are named differently. We want one consistent, typed contract for state exposure and listener registration, so every screen can be used the same way.

Right now FamilyMemberInfoViewModel exposes its state as a `lifecycle` property typed as `f0_2`, an unclear raw type that carries no state type. It forwards `addListener` to `stateStore`, and it has a `withState` override that throws NullPointerException because the screen does not support it. Other holders use `reduce`, `setState`, `updateState` or `state()` for the same roles, and some implement `LifecycleHolder` with no type argument. I am aligning everything on a generic `LifecycleHolder<T>` with `getLifecycle(): LiveData<T>`, `addListener` and `removeListener`. I prefer this to patching each class's property type, because it lets callers observe a typed LiveData directly.

In this class, `getLifecycle()` returns `stateStore.stateHolder.state` typed as `LiveData<FamilyMemberInfoState>`. The unsupported hook becomes `removeListener` and still throws, so the behaviour does not change. The `f0_2` import may now be unused here, which still needs a look. Every other implementer and every caller of `withState` or `lifecycle` has to move at the same time. A test should pin down that `getLifecycle()` returns the store's state LiveData and that `addListener` reaches the store.